The home screen's login-token check goes through `AuthManager`, while other screens already reach user state through `PendingChangeManager`. Consolidate this check under the same shared entry point so there is one source of truth for user state. The check's outcome should keep being logged as before.

Today `HomeFragment` starts a coroutine with `launchInFragment`. Inside it, `AuthManager.getInstance().checkToken()` is collected, each result is logged through `AppLogger.tracker().d` with the "tokenValid collect" tag, and errors go to `logTokenError`. Other classes are switching their `PendingChangeManager` import, from packages such as `manager` and `changes`, to `accounting.user.feature.PendingChangeManager`. So the token check is moving onto that manager too, and I call its `checkTokenValidity()` in place of `checkToken()`.

I keep the collection, the log tag and the `onError` handler the same, so only the source of the flow changes. I still need to confirm that `checkTokenValidity()` returns a flow whose elements `AppLogger.tracker().d` can take, and that it fails the same way so `logTokenError` still catches it. The `AuthManager` import probably has no other users in this fragment. A test should check that the home screen collects the token result from the new manager and still logs both success and error.